Requests of type 47, the similarity upload requests, find no handler in the second service registry today: looking that type up gives nothing, so the requests go unserved. They should reach a proper handler that runs on the same scheduler as the other eagerly built handlers. The registry's note on which handlers are left out should also give the real reason the m3u8-download handler (48) is still missing, so nobody wires it up too early.

ServiceRegistry2 builds its handlers eagerly in the constructor, and all of them share the given JobScheduler. The lookup switch maps a type number to one of those fields, and type 48 returns preloadService, which is left null. There is no case for 47, so a similarity upload request probably falls through to the default and resolves to null. The fix is to build an UploadSimilarityHandler with the same scheduler next to the others. I will keep it in a final ISchedulerService field and return it from a new case 47. I am choosing eager construction over lazy creation on first lookup because every other handler here is made that way. A final field also keeps the handler from being swapped later.

The constructor's doc comment groups 48 with the activation (19, 33) and permission-recheck (61) handlers, saying no request carries their types. For 48 that reason looks wrong. The m3u8 tasks build their download addresses through the video-preload library, and nothing installs that library's account yet. I will rewrite the comment to say so and leave preloadService null. The UploadSimilarityHandler constructor may need a look to confirm it takes just the scheduler and does no heavy work at registry build time. A test should check that type 47 resolves to a non-null handler and gives back the same instance on repeated lookups. It should also check that 48 still resolves to null and that 64 still returns the media I/O service.